The ticket detail screen's binder calls Kotlin string helpers through unclear short names. One is StringsKt.o for the status text; another is StringsKt.a0, with extra trailing arguments, for finding the "|" separator in the date text. Nobody can tell from reading what these do. Calls should use the real library names so the status capitalization and the grey date styling can be read, reviewed and maintained.

The status value takes the translated status string, built from String.valueOf of the ticket's status, so a missing ticket or status reaches the translation as "null". It then passes through StringsKt.o, which is probably capitalize, given how it is used on a display label. The placement-time styler greys the whole text when it is exactly "---". Otherwise it greys from the result of StringsKt.a0(spannableString, "|", 0, false, 6, null) to the end. That looks like indexOf of "|" starting at 0, case-sensitive. The 6 and null are probably a default-argument mask and marker, and they go away once I call the named overload directly.

The same short-name pattern appears elsewhere: trimIndent in HtmlStyler, filterNotNull, split, getOrNull, firstOrNull, lastOrNull, contains and toIntOrNull, and a pager base class, so I rename all of them together and keep behaviour the same. One edge case still needs a look: if the formatted text lacks "|" and is not "---", indexOf returns -1 and setSpan would probably fail. A test should pin down the capitalized status, the "null" status case, the grey span starting at "|", and full greying for "---".